In the signup flow, pressing Back from step four opens step three empty. Going back from step three to step two has the same problem. Everything the user typed earlier is lost, and they have to type it again. Back should return to the earlier step with the form so far still there.

Today rv_leftClick in Signup4Fragment adds a fresh Signup3Fragment built with newInstance(null). The new fragment gets no data, so it starts blank, even though this fragment holds signupJson with everything gathered so far. The fix is to pass signupJson into Signup3Fragment.newInstance. Signup3Fragment's back path to Signup2Fragment has the same null argument, so it needs the same fix there. The comment above the call should change to match, while still noting that vehicles entered earlier are not passed along.

I am keeping the existing add-a-new-fragment transaction rather than switching to popping the back stack. Switching would be a bigger change to how navigation works. Before I rely on signupJson, I still need to confirm that each newInstance reads its argument and fills its fields from it. I also need to check that a non-null value does not change any other branch. A test should go forward to step four, press Back, and check that the fields on step three and then on step two still show the earlier values.